The filler activity test runs on its own with the Robolectric runner, and it leaves the app's process-wide static state in place when it finishes. Tests that run after it, such as the new main-screen and card-screen tests, need a clean slate. They can break or behave differently depending on run order. The filler test should clean up after itself like the other app tests.

Right now FillerActivitiesTest is annotated with @RunWith(RobolectricTestRunner.class) and builds each filler activity through Robolectric.buildActivity to read the text it shows. Nothing resets the app's static state afterwards, whatever statics the app's process keeps. When these screens start, they can leave singletons or cached data behind, and the next test class in the same run inherits them. The new MainActivityTest and the CardScreens-based tests already extend AppTest, which probably handles the runner setup and clears those statics after each test.

I'll make FillerActivitiesTest extend AppTest and drop its own RunWith and runner import. This is better than copying teardown code into this class, because the cleanup stays in one place. I still need to check that AppTest provides the Robolectric runner, since this class will no longer declare one. I'll also add a short comment saying why the class extends AppTest, so nobody reverts it later. The existing assertions stay as they are. The real check is that the later tests pass when they run after this one in the full suite.